Calling setFileSource on a file video source with a plain filesystem path does nothing. It reports OK but never opens the file, so the source's extractor stays empty. Passing a path should load that file as the video source. If the file cannot be opened, the call should return an error instead of OK.

Right now setFileSource(String videoPath) just returns AnuraError.Core.OK and ignores the path. A caller switching a FileVideoSourceImpl to a new file gets a success code, but videoExtractor never sees the file and reports no tracks. The fix is for the method to hand the path to videoExtractor.setDataSource. That call can throw IOException, so I catch it, log that the path cannot be accessed under TAG, and return AnuraError.Core.ERROR. I return a code rather than rethrowing because the method already reports its outcome through AnuraError. The Uri given to the constructor is a separate way in, and this change leaves it alone.

The test registers a raw video track for "/sdcard/face.mp4" with ShadowMediaExtractor. It builds the source against a dummy "file:///none" Uri, then calls setFileSource with the plain path. It checks that the call returns OK and that videoExtractor.getTrackCount() is 1. That shows the path actually reached the extractor.